The code base is full of fully qualified libGDX class names written inline, such as com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.utils.Array and com.badlogic.gdx.Gdx. They appear in signatures, casts and local variables instead of being imported. This makes lines long and hard to scan. The ad manager test's image-loading case is a clear example. The ask is to use ordinary imports and short names there, and in the other affected sources and tests, without changing any behaviour. Readable tests matter because they are where people look first to understand how texture loading and the render-thread hand-off work.

The image-loading test in AdManagerTest writes every libGDX type out in full. The texture list is declared as List of com.badlogic.gdx.graphics.Texture, and the launcher's runnables come back as com.badlogic.gdx.utils.Array. The no-op GL proxy is cast to and built for com.badlogic.gdx.graphics.GL20. The static fields are set through com.badlogic.gdx.Gdx.gl and gl20, and they are cleared again in the finally block. None of this is needed: these names are probably not clashing with anything the file already imports. The only other Array-like type I would expect, ArrayList, is distinct and comes from java.util. So the clutter hurts readability and nothing else.

I add imports for Gdx, GL20, Texture and Array in their own group after the Robolectric imports, then swap each inline name for its simple form. The proxy lambda stays the same: int methods return 1, boolean methods return false, and everything else returns null. The render-thread simulation is still the single runnable being run by hand. The assertions are unchanged too: one pending runnable, no textures before it runs, and a 3 by 2 texture afterwards. Array stays raw as before, so the cast of runnables.get(0) to Runnable is still needed. I am not adding generics here, because that would be a behaviour-adjacent change outside the cleanup. The cleanup of Gdx.gl and Gdx.gl20 in the finally block must stay. That reset is what stops the fake GL from leaking into other tests.

The same tidy-up applies elsewhere, for example to SpriteLoader, AnimatedGroup and PlayJobsTest, and other files still need a look. The check is simply that everything compiles and the existing test still passes with identical assertions. No new test is warranted, because nothing observable changes.